The upload handler that queues each file inside its tracing span has leftover clutter: a local variable holding the launched upload job only to be handed straight back, plus stray blank lines at the end of the class. It should read cleanly without changing how uploads are queued or traced.

Right now the block passed to TraceSupport.continueSpan logs "queuing '$file' for upload", assigns the result of scope.launch(SpanContextElement(span, scheduler.tracer)) to a local named job, and returns job as its last expression. The variable adds nothing. Without it, the launch call becomes the last expression and still yields the same Job to continueSpan. Whether any caller actually uses that return value still needs a look. Either way, this cleanup leaves it identical. The two empty lines before the closing brace of UploadFileSpanHandler are just noise, so they go too.

I'm touching nothing else. The coroutine body keeps wrapping scheduler.dispatchForUpload(file) in runCatching, so one failed upload is still logged and swallowed and never cancels the scope or the other uploads. No other file needs to change. Existing tests should pass unchanged. A useful check confirms that a file is still dispatched under its span, and that a failing dispatch leaves sibling uploads running.